The response router does not compile against the app's current classes. The OTP step after login, and its error path, use a fragment type other than the OTP dialog. The offline-transaction reload calls a loader name that no longer matches. The router also cannot be passed to code that expects a result callback. The router should build and work with these classes so that login OTP and the pending-transaction screen behave as before.

Today, when a login response arrives with AppConfig.otpStatus == 1, the router creates a FragmentHolder(0), makes it non-cancelable and shows it under the "dialog" tag. The error branch for kind 2 logs the exception, closes the progress dialog and casts target to FragmentHolder to reach its activity for the message. The screen that should appear, and that issues those requests, is the OTP dialog, so both places need OtpDialogFragment. The cast in particular has to match whatever object is passed as target for kind 2, or it fails at runtime. After clearing OfflinTRN, the pending list is refilled through loadPendingTransactions. The owning screen's loader is probably called loadTransactions now, so that call has to follow. The empty-label and adapter logic stays as it is.

The router also needs to be usable where listeners.ResultCallback is expected, for example by PatternList. I would rather add that interface to its existing implements list than wrap each use site in a lambda. I still need to check that the router provides onResult and dispatches it sensibly by kind. A test should check three things: the OTP dialog shows and cannot be cancelled when otpStatus is 1, a kind-2 error shows its message on the dialog's activity, and an empty reload shows the empty label and hides the clear button.